The `LandscapeContext` constructor parameter that holds the sound asset manager is named `weatherModel`, even though it is the landscape's sound source and is already exposed as `soundManager`. Callers that decide whether to create sound controllers read the misleading name. That invites confusion with real weather state. Sound availability should be expressed and checked under the sound manager's name everywhere.

Today `LandscapeContext` takes an `AssetManager2?` as a public `val weatherModel` and copies it into `soundManager` and `audioContext`. Code that needs sound asks `weatherModel` instead, whether it is Kotlin checking it for null or Java calling `getWeatherModel()`. In `SeasonalLandscape`, `doInit` creates `LandscapeSoundManager` only when `context.weatherModel` is non-null. The dispose comment explains the `isInitialized` guard in those same terms. The value is an asset manager for sounds, not a weather model, so the name hides what the check really means.

I'll make the constructor parameter a plain, non-property `soundManager` and point every reader at the existing `soundManager` field. Keeping `weatherModel` as an alias would just preserve the confusion. Dropping the property means Java callers that use `getWeatherModel()` must switch to the `@JvmField` `soundManager`. Other readers also have to move, such as `ThunderModel`, the vessel classes and `OceanSoundController`, or the build breaks. The behaviour stays the same, since `soundManager` holds the same reference. A test should confirm that the controller is created only when a sound manager is passed, and that dispose skips the controller when none was passed.